In ComposeRenderer, the font-resolution block works through opaque types for the font style, the font synthesis and the resolver result. Readers cannot tell what these types represent, and the code will not line up with the Compose text library it actually uses. I want this block to use the real Compose types for font style, font synthesis and the immutable typeface result. Behaviour must not change: the same defaults, the same caching path and the same null handling.

Right now the renderer reads contentStyle.d as a ux1 and contentStyle.e as a vx1. It takes their `a` fields as the int style and synthesis, falling back to 0 and 65535 when either is null. It then calls the resolver, and if the result is a qw6 it reads that result's `a` field. Any other result is pushed as the new head of resolverHolder.j in a DispatchHolder3 linked to the previous head, and its d is used. These are Compose's FontStyle, FontSynthesis and TypefaceResult.Immutable, so I am switching to those types. Their values come through getValue(), and the comment changes from "not qw6" to "not immutable".

The resolver returns an InstantAppChecker, which the compiler does not see as related to TypefaceResult.Immutable. So I cast through Object for both the instanceof check and the cast, rather than changing the resolver's declared return type. That would spread into other files, and it is probably worth a look later. FontStyle and FontSynthesis are value classes, so using them as nullable fields here probably keeps them boxed; the null fallbacks stay exactly as they are. I keep value.getClass(), which throws NullPointerException on a null resolved value. A test should cover both defaults when style and synthesis are missing, an immutable result taking the direct path, and a mutable result being linked into resolverHolder.j.